The player activity deep link handler no longer builds against the current shared APIs. The foundation path helper it uses, the intent provider's detail-screen method and the navigation manager's parameter naming have all moved on. Links to a single player activity must keep opening its detail screen, presented modally, exactly as they do today.

Today `handle` takes the last path component of the URL through the foundation `pathComponents()` extension and returns false when there is none. If that component is not the bare "player-activities" list path, it treats it as the activity id. It builds a detail intent with `intentProvider.playerActivityDetail(id = ...)` and shows it with `navigationManager.show(intent = ..., animation = NavigationAnimation.present)`, but only when `withUserInteraction` is true. Without user interaction the link still counts as handled. The surrounding module is being moved onto renamed APIs: the interactor, presenter and navigator all switch to new names, and the interactor and presenter also switch to new parameter labels. So this handler has to follow. It needs `createActivityIntent(activityId = ...)` on the intent provider and the `navigationIntent` label on `show`.

Instead of looking for a replacement foundation helper, I use Android's own `Uri.pathSegments`, which drops the extension import. It returns an empty list for a URL with no path, so `lastOrNull()` still yields null and the handler returns false. It probably also skips a trailing empty segment, but I should check that this matches what `pathComponents()` did. A test should cover three things: an id URL presents the detail screen only with user interaction, the bare list path never opens a detail screen, and a path-less URL returns false.